The generated gRPC class for the metro.assortment.v1 Catalog service does not build against the real grpc-java and protobuf-lite libraries. Its imports point at packages like rpc, marshalling and app.parcel instead of the library types, and the unary method type is referenced as MethodDescriptor$MethodType, which is not a usable Java import. The Catalog descriptors, stubs and server base class should use the standard grpc-java and protobuf-lite types, matching the other generated service classes (Search, LoyaltyBlockListPublic, AdminProfiles). The wire names, message types and call behaviour must stay the same so the client and server keep working.

CatalogGrpc lazily builds one MethodDescriptor for each of its six unary calls: GetArticles, GetAssortment, GetArticleCountByCategoryIds, GetAssortmentFilter, GetArticleRelatedArticles and ScanArticle. Each getter uses double-checked locking on CatalogGrpc.class. It fills a MethodDescriptorBuilder with the UNARY type, a full method name from generateFullMethodName(SERVICE_NAME, ...), sampledToLocalTracing set to true, and request and response ProtoMarshaller instances created from the message default instances. It also reads ProtoUtils.globalRegistry into a local. The built descriptor is written to the volatile field only after build() returns, so an unlocked reader sees either null or a finished descriptor.

The problem is where these names resolve. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from rpc. The marshaller and registry come from marshalling. ServerCalls comes from app.parcel. None of these are the grpc-java types that the io.grpc.stub base classes and ClientCalls expect. The import io.grpc.MethodDescriptor$MethodType is also a problem. In Java source a $ is just part of an identifier, so it would need a top-level class with that literal name, and the library provides no such class. It is unclear why the file was written this way, but nothing here can link against grpc-java in its current form.

I will point every one of these imports at the library. The core types come from io.grpc. The nested builder and method type come from io.grpc.MethodDescriptor.Builder and io.grpc.MethodDescriptor.MethodType. ServerCalls comes from io.grpc.stub. Marshalling comes from io.grpc.protobuf.lite.ProtoLiteUtils and its nested MessageMarshaller. The Search, LoyaltyBlockListPublic and AdminProfiles classes are moving the same way. That is why I use the same import set, the same ProtoLiteUtils.globalRegistry read, and the same MessageMarshaller construction here instead of finding a Catalog-specific mapping. Keeping all the generated classes identical in shape makes later passes mechanical.

The getter bodies keep their structure. They still assign builder fields directly (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). They also still construct the marshaller and read globalRegistry the same way. Whether the library's Builder, MessageMarshaller and globalRegistry allow this kind of direct access from this package needs a look, and the same goes for the sibling classes. Some imports stay as they are: rpc.ServiceDescriptorBuilder, handlers.ServerCallHandlerAdapter and the QueryHelpers import. Those may need the same treatment in a follow-up, so they need checking rather than assuming.

Some details must not change. GetArticles and GetArticleRelatedArticles both answer with the singular GetArticleResponse. The comments tie that choice to the casts in CatalogBlockingStub, so each response prototype must stay exactly as it is. The full method names and SERVICE_NAME must not change, because peers match calls by that string. The volatile write order must also stay as it is, with the field assigned only after build() returns. The registry local looks unused, but the sibling comments say reading it makes sure the utility class is initialised before the marshallers are built, so I will keep that read.

A test should call each of the six getters and check that the type is UNARY. It should also check that the full method name is SERVICE_NAME joined with the expected method name, and that sampledToLocalTracing is true. Each request and response marshaller should round-trip an instance of the intended message type, and GetArticles and GetArticleRelatedArticles should both yield GetArticleResponse. A second call to each getter should return the same instance. A compile check against plain grpc-java is the first thing to confirm.